Across the app, each screen decides whether a server response succeeded by comparing its status field with a bare literal 1. This check is repeated in many activities and fragments, including the money detail screen. The success code should be defined once and shared, so its meaning is obvious to readers and every screen stays consistent if it changes.

In this activity, two network callbacks parse the response with gson and branch on the status. The take-offline callback reads comBean.status and, when it equals 1, shows the "下线成功" success tip. The detail loader checks moneyDetailBean.getStatus() against 1 and calls setText, otherwise onError. The literal 1 carries no meaning on its own, and the same magic number appears in the project, money pool, news, feedback, my-project and forgot-password screens. A comment in one of those screens even spells out "Status 1 means success," which shows the number needs explaining.

I'll reference a shared NetConstant.SUCCESS from the http package and import it here, rather than adding a local constant per class or a helper on each bean. Per-class constants would just duplicate the value, and a helper on each bean would touch every bean type. Comparisons must stay numerically identical, so the constant has to equal 1 and match the int type the status field and getters return. Behavior should not change. A test could assert that a status-1 response still shows success and fills in the details, and that any other status still goes through onError.